Several Robolectric test classes that wait on the stub server each carry their own private polling helper, and the copies have drifted apart. Some give up after 200 tries and some after 600. The login test hand-rolls the loop inline. In MyJavaScriptInterfaceTest the photo-upload and news-download tests wait with the shorter limit, so on a slow machine they can fail before the stub server answers. All tests that wait for a request to the stub server should share one waiting behaviour, with one generous time limit.

In this test class, a private static await(BooleanSupplier) loops up to 200 times. Each pass sleeps 50 ms, calls idle() and rechecks, so the wait tops out at about 10 seconds before assertTrue fails. The photo-upload test waits until the web view's last loaded URL is androidCall_photoUpload('OK'). The news-download test waits for androidCall_newsDownload('7'). Both depend on a round trip to the stub server. IntroTest has the same helper with 600 iterations, CommunicationActTest has one with 200, and SejongLoginTest has an inline loop. The duplication is why the limits disagree.

I'll put a single await on StubServer, since that class already starts and stops the server these waits depend on. It will idle the main looper once before the first check, then poll up to 600 times at 50 ms, idling after each sleep. That adopts IntroTest's longer limit, about 30 seconds, everywhere. Idling up front matters for callers whose condition is already met, or becomes met, after a single pass of queued main-thread work. It saves them a needless sleep. I'm not keeping per-class helpers that delegate, because that would let the limits drift again.

In this class, the two call sites become StubServer.await, and the private helper and its BooleanSupplier import go. The local idle() and the assertTrue import are probably still used elsewhere in the class, so I leave them alone. The other test classes change the same way, dropping their own copies and unused imports. The tests themselves pin down the behaviour. Each condition must still eventually become true, and the decoded bitmap dimensions, the downloaded bytes and the "100%" text must still be asserted afterwards.